When search results are refreshed, a row that is reused for a different result can keep what the old result showed. A video's play icon stays on an article that replaces it. A category that was hidden for an item without one stays hidden when the next item does have a category. Every search result row should show its own type icon and its own category, however the list is refreshed, so readers are not misled about what they will open.

The search adapter probably decides the type icon, and maybe the category's visibility, once per holder, or only in one direction. A row that once showed a video's play icon is then rebound to an article without clearing it. A row that hid an empty category never shows it again. NewsbeepAdapter has the same fault: its icon switch runs in the ViewHolder constructor from a viewType. There I am moving the switch into onBindViewHolder so it runs on every bind. In SearchRecyclerViewAdapter I want the same rule. Every visual that depends on the item gets set in both directions on each bind, VISIBLE or GONE, instead of relying on one view type per position. That keeps recycling intact and still covers setList followed by notifyDataSetChanged, which reuses the same holder at the same position. I still need to check how the search adapter sets the category and the icon today.

The test should search "highlights" so the first row is a video and its videoPlayIcon is VISIBLE. Then it replaces the list through setList with one article, first with an empty category and then with "Andhra Pradesh", settling after each. The icon must be GONE both times. At the end, the visible text must contain "Andhra Pradesh", which proves a category hidden on an earlier bind comes back.